The alarm permission dialog in the settings screen never appears when it should. The guard that decides whether to show it only passes when the fragment is detached, which is exactly when it can't be shown. It should appear while the fragment is attached, the activity is alive, and no dialog is already showing.

Right now the guard requires that `dialog` is null or not showing, that `AppUtils.isContextAlive(fragment.baseActivity)` holds, and that `!fragment.isAdded()`. That last clause is inverted. While the fragment is attached, which is the only time the user can see the settings screen, the condition is false and the dialog is never built. When the fragment is detached, the code would inflate `dialog_alarm_permission` and try to show a dialog for a fragment that is gone. That makes the dialog useless, and it is probably crash-prone too.

The fix is to drop the negation so the check requires `fragment.isAdded()`. The other two checks and the comment's intent stay as they are: an already-showing dialog still blocks a second one, and a dead activity still skips it. A test should pin down three cases. An attached fragment with no dialog showing gets the dialog. A detached fragment gets none. A dialog already on screen is not replaced.